Across the controllers, the code is full of redundant casts. `getContext()` results are cast to `SessionController`, view-builder `context` fields are cast to `SessionViewFactory`, and the results of `addViewFrom`/`add` are cast to `LinearWidgetParams`. These casts repeat types the expressions already carry. They make lines long and hard to read, and they hide where a cast is really needed.

I want the casts that add nothing removed from the activation start screen and its sibling screens, with behaviour unchanged. The code should then read plainly, and any cast that remains should signal a real type change.

In `ActivationStartController` I see `((SessionController) getContext())` used to reach `profileStore` and `primaryCookieStore`. In the view-building code, `context` is cast to `SessionViewFactory` before it is passed to `CountryFieldView` and `InputView`, and before `.resources` is read. Each `linear.addViewFrom(...)` result is cast to `LinearWidgetParams`. Elsewhere, `OpenInvestmentController` already assigns `this.getContext()` straight into a `SessionController` variable. That tells me `getContext()` is already typed as `SessionController` for these controllers. The builder's `context` field and `addViewFrom`'s return type are probably typed just as narrowly. If so, the casts are no-ops that only add noise.

I am removing the casts rather than introducing local variables to hold the cast values. The casts do nothing, and locals would keep the clutter while adding names. I will keep the `(LocalizationManager)` cast on `context.resources`. I cannot assume that field's declared type is narrower, so I drop only the `SessionViewFactory` layer around it. Behaviour stays the same, including the existing null check on `activationCountry`, which still leaves the country selection empty when the profile has none. I will not touch the odd helper classes such as `com.google.android.material.search.a_2` beyond leaving them as they are. Their naming is unclear, and that is outside this cleanup.

The same pattern appears in `ForexScreen`, `ActivationController`, `ActionClickListener` and `OpenInvestmentController`, so I am cleaning those up together for consistency. The generic or covariant return types have to actually be in place for this to compile. Where a cast is removed from a call whose return type is wider than the assigned variable, the compiler will tell me. Every such spot needs a look rather than a blind edit. Removing a cast from an argument can also change which overload is chosen, for example in the `CountryFieldView` and `InputView` constructors. Those constructors need a check too.

No runtime behaviour should change, so the main test is that the project compiles. Existing screen tests should still pass. A test worth keeping pins down that the activation start screen still preselects the profile's country when one is set, leaves the selection empty when it is null, and still issues the `StartRequest` through `primaryCookieStore`.